The ad loader's splash callbacks carry an annotation, `@d0`, imported from a package `c.b` whose purpose is unclear. It reads as meaningless, and it may not resolve against a normal AndroidX setup. The callbacks should be marked with the standard main-thread annotation, so the threading contract is clear and the file builds with regular dependencies.

Right now `ToutiaoAdLoader` imports `c.b.d0`. It applies `@d0` to three overrides of `TTAdNative.SplashAdListener`: `onError`, `onSplashAdLoad` and `onTimeout`. The name tells a reader nothing. These callbacks touch UI-facing code, such as the callback's `onFailure`, and probably attach the splash view to a container. So the meaningful annotation here is AndroidX's `@MainThread`, which documents that the SDK delivers them on the UI thread and lets lint check callers. I'll swap the import for `androidx.annotation.MainThread` and replace each `@d0` with it. The method bodies and log messages stay as they are.

Other listener methods or files in the project likely carry the same odd import. Those need a look so that no reference to `c.b` is left behind. The build also needs a dependency that provides `androidx.annotation`, which still needs checking. This is annotation-only, so there's no behavior to test beyond a successful compile and a clean lint pass.